In SyncHelper, the private helper that supplies the current sync session id has an unclear name, getUid3. Its callers store its result as a "sid" and pass it to sid-checking methods. It should get a name that says what it returns, so the sync connection code is easier to follow.

SyncHelper has a private method, getUid3, that reads the uid from UserManager.getUserInfo() when user info is present. Its callers treat the result as a session id. isConnected hands it to CollectionManager.isSidChanged, and connect stores it in curSid before logging it next to getCurrentSid. The "3" suffix tells a reader nothing, and "uid" doesn't match how the value is used. So I'm renaming the method to getSid to match the vocabulary already used in this class and in CollectionManager.

This is a pure rename. The method body stays the same, including how it handles a null UserManager.getUserInfo(). Because the method is private, the only callers should be isConnected and connect, and I'll check the rest of the class for any other use before changing it. No behaviour changes, so no new test is needed. Existing sync tests, if there are any, should keep passing as they are.